The factory for StaffAlroBexSettingsFragment cannot be called through the generic, untyped injector-factory entry point that the dispatcher uses, so this fragment cannot be injected like its siblings. It is also tied to the wrong parent activity type and builds the wrong child. It should fit the shared dispatch path, hang off the AlroBex activity subcomponent, and produce the view-model child injector.

Right now ViewModelSubcomponentFactory3 holds an AlroBexActivityInjector as its parent. Its only create method takes a StaffAlroBexSettingsFragment, carries the @Override, and returns a new AlroBexSettingsSubcomponent. A caller that holds only an Object cannot reach it. The sibling factories, such as EncashLeaveFragmentSubcomponentFactory and MarkAttendanceFragmentFactory, implement create(Object) as the override and cast to their fragment type inside it. I'll follow that same pattern here. The typed overload stays, keeps the Preconditions.checkNotNull, and now returns a ViewModelSubcomponent. I'll also change the parent field and the constructor parameter to AlroBexActivitySubcomponent.

Any instance that is not a StaffAlroBexSettingsFragment will fail with a ClassCastException, as in the siblings. A null still fails the null check in the typed method. I still need to confirm three things: that AlroBexCache declares create(Object) returning AndroidInjector, that AlroBexCacheAlias is compatible with that return type, and that every place constructing this factory now passes the subcomponent. A test should check that calling the Object entry with the fragment yields a ViewModelSubcomponent, that a wrong type throws, and that null is rejected.